The photo gallery page checks a file's storage location against the bare numbers 0, 1 and 2. It does this both for the source label under the photo and for choosing which delete dialog to show. The video page does the same. Readers have to rely on comments to know that 0 is the SD card, 1 is the DVR and 2 is both. The photo frame's width-to-height ratio is also stored in a field named just `ar`. I want these checks and names to say what they mean, with no change to labels, dialogs or frame sizes.

Right now the fragment compares `getFilesSource()` with literal integers in two places. The label code maps 0 to the SD card string, 2 to the DVR-plus-SD string, and everything else to the DVR string. The delete handler sends 2 to `removeFromWhereDialog`, 1 to `showRemoveFromDVRDialog` and 0 to `showRemoveFromSDDialog`, and does nothing for any other value. Only the comments next to the code tie those numbers to places. If the encoding ever moves, nothing in the code points back to these sites.

I'll use the named location values on `DvrFile` (`FILE_LOCATION_SD`, `FILE_LOCATION_DVR`, `FILE_LOCATION_MULTIPLE`) and import that class. Before I do, I need to confirm they hold 0, 1 and 2 in that order and that they are compile-time int constants. The video page uses them as `case` labels in a switch, and that only compiles with constants. I'm keeping the existing conditional shapes: the chained ternary for the label and the if/else-if chain for deletion. That way the fallback behaviour stays exactly as it is, with unknown values still showing the DVR label and still producing no delete dialog. Rewriting these as a switch or a lookup map would be tidier, but it risks changing those defaults.

The video page has the same pattern in its source-label switch and its `onDeleteClick`, so I'll convert it at the same time. That keeps the two screens consistent. Its error path also has a line that casts `mediaSource` back into `concatenatingMediaSource` right after the shortened source has been edited. I'll look at that while I'm in the file, because the following assignment goes the other way.

While I'm here, I'll rename `ar` to `aspectRatio`. It is a public field, so I need to search the project for outside references before renaming it. In landscape, the frame height currently passes `(double) rect.height() - toolbar.getHeight()`. Both operands are ints, so the explicit cast only widens the left operand, `rect.height()`, before the subtraction. Dropping it gives the same value, as long as `setPhotoFrameSize` takes a double and has no int overload that would be picked instead. I'll check that signature. Portrait stays `width / aspectRatio`, which is floating-point division by 16/9.

A test should pin the label for sources 0, 1, 2 and one out-of-range value, with the last two both expected to show the DVR string. It should check that deleting with 0, 1 and 2 opens the matching dialog and that any other value opens none. It should also check frame sizing: a 1080 px wide window in portrait should give 607 px, and a 1080 px visible height with a 168 px toolbar in landscape should give 912 px, the same as today.